In quick listen, once the last learned kana is marked listened, the session ends and does not start over. The settings sheet offers a loop option, but quick listen ignores it. When loop is on, the session should continue with the first kana again after the last, so a learner can keep listening without leaving and re-entering.

Right now "next" records the quick voice bit for the current kana through recordReview and increments position. When position equals kanaList.size, it schedules reloadData on the save's completion and calls show(). So after the last kana there is nothing at that index, and the screen probably leaves through navigateUp the next time the guard hits getOrNull. The sheet's loop choice seems to be stored in the shared_file_config_all preferences under key_kana_quick_loop. Nothing here reads that key, so looping never happens.

I'm keeping the reload, because the tuple still has to be re-read once the last save finishes. In that same last-kana branch I'll read the boolean, default false, and reset position to 0 before show(). I'm doing it here rather than wrapping the index in show(), so the loop-off behaviour stays exactly as it is. I still need to check whether the reload replaces kanaList and whether the first kana is still in it. The test should turn on the sheet's switch (switch_auto_play), step through two kana, and expect "1/2" with あ after the second "next".